When tags mismatch on the manual waiting screen, the mismatch alert goes through a different path than the results error handler. Its title can come out null when the activity is missing, and null entries in the message list reach the alert. Both screens should show the same alert.

Right now the fragment calls `mismatchTagsAlertManager?.show(...)`. It passes `activity?.getString(...)`, which is nullable, and hands over `message` unchanged. The results error handler already calls `showMismatchTagsAlert` on its dialog manager, so these two are probably meant to use the same call. I'll switch the fragment to `showMismatchTagsAlert` and take the title from the fragment's own `getString`, so the value is never null. I'm not keeping the `activity?.` form because a null title only hides the real problem. The trade-off is that `getString` throws if the fragment is detached, so I should check that this code only runs while the fragment is attached.

`message` is a pair whose second part can hold nulls. I'll pass `message.first to message.second.filterNotNull()`, which keeps the first part and drops only the null entries. The continue lambda, with its `missMatchTagsFoundContinueButtonPressed` logging, stays as it is. If `mismatchTagsAlertManager` is null, the alert still isn't shown. A test should check that the alert gets a non-null title and a list with no nulls, and that the logging fires only when the continue button is pressed.